The menu view has a method called `hideProgress` that does not hide any progress indicator. It decides whether the special-offers strip and the labels header should be visible, based on whether offers are enabled, whether the list is empty, and whether search is shown. The misleading name confuses anyone reading or calling the view. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now `MenuViewImpl.hideProgress` computes whether offers should be visible: offers must be enabled, the list must not be empty, and search must not be shown. It then sets `specialOfferRecycler` visibility and goes on to handle the labels adapter. It is called after the menu adapter is set, after the offers adapter is set, and at the end of the search/refresh handling. Nothing there touches a progress indicator. The name probably survived from an earlier role, or clashes in meaning with the loading behaviour `MenuView` inherits from `LoadingView`. A rename is the right fix. Splitting the method or changing its logic is not needed, because the body already does one coherent job.

I'll rename it to `updateHeaderVisibility` in the `MenuView` interface, in the override, and at the three internal call sites. Other implementers or callers, such as a presenter or test fakes, probably also need updating, and I should search for them. No behaviour changes, so existing tests should pass once the references are renamed. A test could still pin down that the offers strip is hidden while search is shown or when the list is empty.